Every backend-backed Robolectric test class repeats the same static setup and teardown. Each one starts the backend replacement on a free port, sets the "concierge.backend" property, and stops the server and clears the property after the class. I want that lifecycle defined once and attached declaratively, so new test classes cannot get it subtly wrong and existing ones get shorter.

Today BugReportRemoteDataSourceTest keeps a static BackendServer field. Its @BeforeClass method calls BackendServer.start(0) and publishes sBackend.url() as the "concierge.backend" system property. Its @AfterClass method stops the server and clears the property. The same block appears word for word in AppointmentRemoteDataSourceTest, S3OAuthenticatorTest, DevicesRemoteDataSourceTest and SGAppointmentRemoteDataSourceTest. That duplication is the problem. If one copy forgets to clear the property, state leaks into later classes.

I'll move the lifecycle into a JUnit ExternalResource in the backend package, called BackendRule. Its before() starts the server and sets the property, and its after() stops it and clears the property. Each test class then declares a public static final @ClassRule field. I prefer this to an abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule does not use up inheritance. The property has to be set before the app class starts, so the rule must stay a class rule and not a per-test rule. I'll also give the rule a url() accessor for tests that need the address directly. Whether the rule's before and after run at the right point relative to Robolectric's application setup probably still needs a look. Running the converted suites is the check: each should pass unchanged.